The home page layout code builds its views with raw integer literals instead of the Android constants they stand for. Layout params are created with -1 and -2, orientation is set to 1, and in the companion home page class gravity is set to values like 17, 8388611 and 8388691. A few of these carry comments explaining what the numbers mean, but most do not. This makes the code hard to read and easy to get wrong when editing. I want these replaced with the named framework constants, and the layout behaviour must not change.

In DynamicHomePageAssistant, every section layout is built with LinearLayout.LayoutParams(-1, -2). That covers the info section params, the custom section params, the layout in createSectionLayout, and the title view params. The vertical orientation is set as the literal 1. Two spots have comments saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 1 is LinearLayout.VERTICAL. The comments are there because the numbers can't be read on their own. The companion HomePageAssistant has the same pattern, plus raw gravity integers. So I will fix both files together and keep them consistent.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.VERTICAL. Then I will drop the explanatory comments, since the names now say the same thing. I could have used the inherited LinearLayout.LayoutParams.MATCH_PARENT instead. I use the ViewGroup form so one spelling works across the LinearLayout, RelativeLayout and FrameLayout params in the other file. For gravity there, 17 becomes Gravity.CENTER, 8388611 becomes Gravity.START, and 8388691 becomes Gravity.BOTTOM or Gravity.START. Those values are bit-for-bit equal, so the relative start/end behaviour stays the same.

The other file needs new imports for android.view.Gravity and android.view.ViewGroup. In this file I still need to check that ViewGroup is already imported. The margins and the dpToPx calls stay exactly as they are.

This is a pure readability refactor and the compiled constants are identical. A test only needs to show nothing moved. An existing layout or screenshot test of the home page sections should pass unchanged, including one where the section has width MATCH_PARENT, height WRAP_CONTENT and vertical orientation.